On the "my topics" (saved news) screen, the list misbehaves in three cases. Coming back from a detail screen with the reload result code appends rows as if loading more, instead of refreshing from the top. When the server returns no rows, the loading logo and the refresh/load-more indicators never settle. A failed load-more skips a page on the next attempt. The list should refresh cleanly, always update its indicators, and keep paging consistent after errors.

Today onActivityResult calls okHttpKeepList directly when resultCode equals resultcode. setListCurState treats any call that is neither an empty list nor a running refresh as load-more, so the return from detail asks for the next page and appends to the existing list. That is not a reload. Calling refreshLayout.autoRefresh() instead routes through the refresh path, which resets the cursor to "0"/"0" and page 1. The reload button still counts as load-more, so I only adjust the doc comment to drop the detail-screen case.

In onNext, handleMessage(NEWS_KEEP_LIST) only runs when getRows() is non-null. A null rows response therefore leaves the refresh and load-more indicators spinning and the loading logo unchanged. I keep the null guard around addAll and move the message dispatch outside it, so handleMessage always runs.

In onError, a load-more has already advanced currentPage before the request, so the next try would skip a page. I decrement it when !fromStart. A refresh sets the page explicitly, so it needs no rollback. I still need to check that currentPage is indeed incremented before the request on the load-more path.

Tests should cover these cases. Returning with 10006 requests page 1 and replaces the list. A null-rows response finishes the indicators. A failed load-more followed by a retry requests the same page again.